The daily-plan view model gives its public members names that do not match what they do. The reload command is called backCommand, even though it clears the list and reloads page 1. The paging command is called searchCommand, even though it loads the next page on scroll. The field holding the list adapter is called dayRepo, as if it were a repository. The layout binding ends up assigning backCommand to a refresh slot and searchCommand to a load-more slot, which is confusing to read and easy to wire up wrongly. The names should say what each member is, and behaviour must stay the same.

Right now DailyPlanViewModel exposes backCommand, which wraps ReloadAction3, and searchCommand, which wraps PagingLoadAction. It also exposes an ElnoRelSelectAdapter under the name dayRepo. ReloadAction3 clears the adapter's items, notifies, sets isLoading to true and calls loadPlans(1). That is a pull-to-refresh, not a "back". PagingLoadAction fetches the next page when the position is a multiple of AppConfig.pageSize. That is load-more, not search. The real search lives in the tv_search click branch and calls loadPlans(1) directly. The generated binding already shows the mismatch: it stores viewModel.backCommand into viewModelRefreshCommand and viewModel.searchCommand into viewModelLoadMoreCommand. The adapter is the RecyclerView adapter, not a data repository.

I'll rename the three members to refreshCommand, loadMoreCommand and adapter, matching the role each already plays in the binding. I could instead add descriptive aliases and keep the old fields. That would leave two public names for the same object and would not remove the confusion, so a straight rename is cleaner. The constructor, the tv_more branch that posts Daylink with the selected items, the tv_search branch, and the LISTNEEDREFREASH_Daily event handler all switch to adapter. The comments that mention dayRepo get updated too, so they don't point at a name that no longer exists.

Every outside reader of these fields has to move in the same step, or the build breaks. That includes ReloadAction3, PagingLoadAction, ReloadOnChangeCallback, PlanDayPageCallback2 and SwipeListWithTitleBinding2. The binding class is generated from a layout, so the layout XML probably references viewModel.dayRepo, backCommand and searchCommand as well. It needs updating, or regeneration will bring the old names back. I still need to search for any other users of these fields elsewhere in the project.

Behaviour should not change, so tests should check what already happens. A refresh clears the items, sets isLoading and requests page 1. Load-more asks for page items.size() / pageSize + 1 only when the position is a multiple of pageSize. Search and the refresh event both reset the list before reloading. The Daylink event still carries the adapter's selected items. A build that compiles the binding against the new names is the main check.